Grade handling is spread across screens that each read the stored "grade_home" preference with their own fallback. The registration form, home screen and analytics should all rely on one grade table that supplies the default grade, so sign-up keeps sending the same grade id the home screen shows.

Today submitRegister reads "grade_home" from SharedPrefs with GradeConfig.defaultGrade as the fallback. It passes the name to GradeConfig.getInstance().getGradeId and sends the result as "grade" alongside mobile, password, smscode, utype, invitation_code and subjects. GradeConfig is now being rebuilt as a single grade table. Its default becomes a constant named DEFAULT_GRADE, set to the first entry of grades. getGradeId returns the first grade's id (7 plus the index) for an unknown name, so registration never sends an empty or bogus grade.

Here I only switch the fallback reference to the new constant name. The request itself does not change. Other callers also move to the new names: HomeFragment, SubTabSelectListener, RecommendHomeActivity (getCurrentIndex) and HomeListFragment (getCurrentGrade). Any leftover defaultGrade use elsewhere probably still needs a look. A test should pin down two things. With no stored preference, the request's "grade" is "7". With a stored third-grade name, it is "9".